RSS items are sometimes ordered wrongly, and sorting is fragile. The comparator never reports two items as equal, which breaks the contract sorting relies on. Dates written with English day and month names may fail to parse on devices with a non-English default locale. Items with no pubDate at all run into a parse on a missing value. Items should sort reliably newest first, with equal dates treated as equal.

Right now `compare` in RssNotification$SortPubDateComparator returns -1 when the left date is after the right and 1 in every other case, and the class comment admits it. Two items with the same pubDate each come out "greater" than the other, so the ordering is inconsistent, and sorting can give unstable results or possibly complain about it. The `SimpleDateFormat` is built with the device's default locale, yet RSS dates use English names like "Mon" and "Jan". On other locales the parse likely fails and falls into the catch path, so the ordering becomes meaningless there. A null pubDate goes straight into `dateFormat.parse`, and that probably throws something other than `ParseException`.

I'll pin the formatter to `Locale.US`. I'll also have `parseDate` return epoch (`new Date(0)`) for null, so undated items sink to the end. I'll add an equality branch returning 0 and fix the comment to match. Parsing twice per compare is wasteful, but it keeps the change small. Tests should check that equal dates compare to 0, that ordering is antisymmetric, that a null pubDate sorts as oldest, and that parsing works under a non-English default locale.